The load-more runnable for a user's moments list calls its logging and null-check helpers through short, unclear names, so nobody can tell at a glance what they do. It should call the logger and the Kotlin null-check helpers by their recognisable names, with the same behaviour as now. The same cleanup is under way in other classes, so readers should meet one consistent naming throughout.

Today `run()` logs "onLoadMore" through `k_2.i`. It reads `mData` from the activity, and when the bean is unexpectedly null it calls `I.Gaa()` and then `throw null`. If `isHas_next()` is true it takes the last list item, checks it with `I.g(last, "list[list.size - 1]")`, and passes that item's `dynamic_id` and the activity's `userId` to `presenter.loadMore`. The logic is sound. The trouble is that `k_2`, `I`, `Gaa` and `g` carry no meaning, so every reader has to work out that they are a logger, a throw-NPE helper and an expression-not-null check.

I'll point the imports at `com.orhanobut.logger.Logger` and `kotlin.jvm.internal.Intrinsics`, and use `Logger.i`, `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` at the call sites. I won't rewrite the null handling into idiomatic Java. Keeping the same calls and message strings leaves behaviour exactly as it is, which keeps this a pure renaming. The empty-list case, where `get(-1)` throws, is outside the scope of this cleanup. The other classes that use the same helpers need the same mapping so the naming stays consistent. A test should check that `loadMore` still gets the last item's `dynamic_id` and the `userId`, and that nothing is requested when `has_next` is false.